On the track playback screen, every query from the track dialog plays point by point, whatever track type is chosen. Only traffic mode should do that; the other type should play smoothly along the corrected track. Also, the loading spinner is inverted: it appears when loading ends and vanishes when loading starts.

In the dialog listener, trackMode is fixed at 2 no matter what comes in as trackType, so the smooth mode is never reached from the dialog. I make it follow the boolean: trackType true means traffic, so trackMode 2 (step by step), otherwise 1 (smooth on the corrected track). This reuses the existing mode values rather than adding a new switch. Both SmoothMoveIconTarget and StepMoveIconTarget now fall back to the error drawable when the icon fails to load. That matters because a device without a picture would otherwise probably never start playback in either mode.

The loading overrides are swapped. hideLoading calls ProgressDialogHelper.showDialog, and showLoading calls dismissDialog, so the presenter's calls do the opposite of what their names say. I rename each method to match its body and leave the Javadoc as it is. Tests should check that a query opens and then closes the progress dialog. They should also check that the non-traffic type plays smoothly while traffic steps point by point.